The zone-related use cases still depend on the old ZoneRepository type in app.request.data, but that data-layer type is now JurisdictionRepository. ZonePathUseCase and its sibling consumers need to depend on the renamed repository so that they compile and dependency injection keeps providing it.

ZonePathUseCase imports app.request.data.ZoneRepository, holds it in a private zoneRepository field, and takes it through its @Inject constructor alongside UseCaseExecutor. Since that type is being renamed to JurisdictionRepository in the same package, this reference has to follow. I'm swapping only the type in the import, the field and the constructor parameter. I keep the name zoneRepository so the method bodies that call it don't need touching, even though it no longer matches the type. A fuller rename would spread the change across every call site for no behavioural gain.

The same swap is needed in ZoneFetchUseCase, ZoneListByNameUseCase, ZoneListFetcher, JurisdictionZoneFetcher (including its static getZone$default call) and the ZoneListFetcherFactory providers. ZonesPerJurisdictionUseCase needs care: it also injects app.configuration.JurisdictionRepository by its fully qualified name. The simple import must then resolve to the app.request.data type, and the two must never be confused. A test should check that the injection graph builds and that ZonePathUseCase still resolves zone paths through the repository.